The SDK's logging helper in m7.t60 is named `x63`, and the local key-value storage helper is named `f65`. Neither name says what the class does, so anyone reading the ad-plan loader, online params, payment, order, comment and announcement code has to look up what these calls mean. The classes should get descriptive names, and every caller should keep working exactly as it does now.

Today `j15` logs the fetched ad plan with `x63.log` and reports every failure with `x63.error`: a bad response code, a `JSONException` while parsing, a network `onError`, a missing ad manager when it calls `initNeedLibs`, and an ad point whose plan key isn't in `plans`. The same class name appears in `h25`, `k31`, `OrderManager`, `y55`, `CommentViewActivity` and `AnnouncementLoader`. `OrderManager` also calls `f65.getString` and `f65.updateKey` for the persisted order list. The names carry no meaning. I'm renaming the logger to `Logger` and the storage helper to `LocalStore`. A wrapper or alias class would leave two names for the same thing. A straight rename keeps every call site identical apart from the identifier.

This is behaviour-neutral. The static `log` and `error` signatures and the message strings stay the same, and so does the `pay_order_id_manager` storage key. The rename has to reach every importer of `m7.t60.x63` and `m7.t60.f65`, including files I haven't opened yet, so I'll search the whole project for both. `d67` in the same package keeps its name for now. A compile across the project is the main check. A test worth pinning down is that orders saved through `LocalStore` still load back in `OrderManager.init`, so the storage key is confirmed unchanged.